The attention list fragment no longer builds: it subscribes to the attention-list request with a `ResultObserver` from an `observer` package that does not resolve. Other screens use a different package for that name. The fragment should compile and keep loading the current user's attention list page by page.

`requestAttentionList` asks `AttentionModel` for the current uid's attention list, page `page`, size 20, and subscribes with an anonymous `ResultObserver` whose `onSuccess` receives the list. That type's import is `observer.ResultObserver`. Another presenter imports it as `rx.ResultObserver`, so the helper's location is inconsistent and this import does not resolve. I could restore or relocate that helper. Instead I'll subscribe with RxJava's own `io.reactivex.SingleObserver`, as the sibling attention, friend, family and income screens are doing. That removes the dependency on the helper.

The swap only works if `getAttentionList` probably returns a `Single`. I still need to check that, along with the callbacks in the anonymous class beyond `onSuccess`: `SingleObserver` requires `onSubscribe` and `onError` to be implemented. The `@Nullable` on `onSuccess` can stay. RxJava never delivers null, so the null handling becomes redundant but harmless. The page-size-20 pairing with `handleListResult` is untouched. A test should check that a returned page reaches `handleListResult` and that an error still reaches the fragment's failure handling.